The login-flow fragments, starting with the reset-password screen, get their shared LoginViewModel through a lazy delegate. That delegate uses a non-standard lazy type, reaches the activity through opaque short accessor calls, and never supplies creation extras. The fragments should share the activity's LoginViewModel through the standard AndroidX fragment view-model API, so they build against current library versions and stay readable.

Right now ResetPasswordFragment declares viewModelDelegate as a delegates.LazyValue built by FragmentViewModelLazyKt.createViewModelLazy. It passes four things: the fragment, the LoginViewModel class, and two provider lambdas. ViewModelStoreProvider fetches the store through fragment.g0().i(), and ViewModelFactoryProvider fetches the factory through fragment.g0().n(). The null-check messages say these mean requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory, but the names are unclear. Also, the current createViewModelLazy takes an extras producer between the store and factory producers, and this call site leaves it out.

I will change the field type to kotlin.Lazy, because that is what createViewModelLazy returns. I will add a lambda returning requireActivity().getDefaultViewModelCreationExtras(), so the extras come from the same owner as the store and factory. That keeps the activity-scoped ViewModel consistent. I could have used the fragment's own extras instead, but that would mismatch the activity store. The two provider classes will call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly, and the existing null checks stay as they are. SignUpFragment and ReferralCodeFragment share this pattern and need the same edits; ReferralCodeFragment also needs its TransactionsLiveData import moved to livedata. Any other reader of viewModelDelegate probably needs to treat it as kotlin.Lazy now. A test should confirm that all three fragments resolve the same LoginViewModel instance as the host activity.